Holding a letter key on the physical keyboard types it once and nothing more. Users want a held letter to become something else, depending on a long-press mode setting: its Alt-layer character by default, its capital, or its SYM symbol. The hold threshold should be configurable too.

Right now the key-down handler in PhysicalKeyboardInputMethodService returns early when the repeat count is above zero, so a held key types once and the repeats are swallowed. I'll use that repeat path. On the first down event I record the event time and clear a done flag. On repeats, once the time since that press reaches the threshold, I replace the character just typed, and only once per press. The threshold is read from "long_press_threshold", with 500 ms as the default, and I pass the same value to the on-screen KeyboardView so both keyboards agree.

The replacement runs only for keys in the layout map and only when nothing is composing. It has to find exactly one character before the cursor and skip the swap when the target equals that character. A test should cover several cases: the default alt result, "shift" producing a capital, and a raised threshold leaving the letter unchanged.